The base tree list's hook for a pointer press on the focused row is named as if it handled a key code. That misleads anyone overriding it or reading onPointer. The hook and its parameter should be named for what they actually are: a pointer x coordinate.

In TreeListBase, onPointer finds the row under the pointer. If that row is selectable it focuses it, then calls handleKey(x) and activates the selected row only when that call returns false. The doc comment already says the hook receives a pointer press at x. The name suggests key handling, though. In the TreeList override the parameter is even called code, and it is compared against 3 * getHeight() / 2 + depth * indent, which is clearly a horizontal position. I'll rename the hook to handlePointer in the base class, in its call in onPointer and in the onPointer doc comment.

The subclass override has to be renamed in step, with its parameter changed to x. Otherwise it would silently stop overriding, and every press on a parent node's expander area would fall through to activateSelected. Comments elsewhere that mention the hook need the same update, and other subclasses probably need a check.

A test should pin down two things. A press left of the indent threshold on a node with children is consumed by the hook. A press on a leaf still activates the row.